The stroke-order detail pager adapter still imports the old `datasource.BiShunDataSource` and `options.ImageOptions` types. Its item view models now take the app-data initializer and the `config` options type. Align the adapter so the detail pages compile and share one host type and one options type.

The adapter's `addItems` takes a `BiShunDataSource` as its `zenlaDexApiCallback` and builds `ZenlaDexDetailViewPagerV2ItemViewModel` entries for each item in `origItems`. The view model's constructor is moving from a `Host` parameter to an `AppDataInitializer`, and the image options class is now `config.ImageOptions`. The adapter therefore no longer type-checks against the view model. The adapter already imports `appdata.AppDataInitializer`, so I can switch the parameter type to that directly. I won't add an adapter layer between the old data source and the new type, because that would keep two parallel host abstractions alive.

The `BiShunDataSource` import goes, and `options.ImageOptions` becomes `config.ImageOptions`. Callers of `addItems` probably still pass a `BiShunDataSource`, so I need to check each one and hand in the initializer instead. Whether `BiShunDataSource` has other users also needs a look. A compile check, or a test that builds pager items through `addItems` with an `AppDataInitializer` and a `config.ImageOptions` grid key, should confirm that the view models are created.